On the insights charts, the fasting blood sugar chart shows the after-meal target limit, and the post-meal chart shows the fasting limit. Each chart should show its own target so that users compare their readings against the right threshold.

In InsightsViewHolder, the `when (chartsModel.title)` branch for "Blood Sugar,Fasting" reads `limitMap["blood_suagar_meal"]`, and the "Blood Sugar,Post" branch reads `limitMap["blood_suagar_fasting"]`. The keys are crossed, so each chart draws the other's limit line. The detail screen, InsightsDetailsActivity, sets `tragetNumber` with the same crossed keys, so it has the same fault and needs the same fix. Otherwise the list and detail views would disagree. The fix is to swap the keys in both places so each title reads its own entry. The misspelled "suagar" keys probably match what the server or limit storage sends, so I keep them as they are and don't rename them.

Both branches already guard with `containsKey`, so a missing key still leaves the limit at whatever it was set to earlier, and that behavior does not change. I still need to check other places that consume limitMap for the same swap. A test should give distinct fasting and meal values and assert that each chart title gets the matching limit, in both the view holder and the details activity.